ChannelUtil still reads manifest meta-data through the superniu library's NiuSuperHelper. The rest of the SDK now reads meta-data through the common ActivityHelper. ChannelUtil should use that same source so the channel code doesn't rely on the old superniu helper. The RY-open check and the default channel must behave exactly as they do today.

ChannelUtil has two meta-data reads, both through NiuSuperHelper.getMetaData. ryIsOpen returns true only when a context is given and NNCHANNEL_RYKEY is non-empty. getSuperChannel reads NIUSUPER_CHANNEL and falls back to "nnwl" when the value is missing or empty. The rest of the SDK is moving off NiuSuperHelper. DialogManager is switching from getMetaData2 to ActivityHelper.getMetaData, and the new NiuSuperActivityHelper builds its superniu keys on top of ActivityHelper. That leaves ChannelUtil as one of the remaining callers of the old helper.

I could route the calls through NiuSuperActivityHelper, which already has getMetaRYKEY. ChannelUtil only needs plain key lookups, though, and NiuSuperActivityHelper just forwards to getMetaData anyway, so I'll call ActivityHelper directly and swap the import. Both results still pass through TextUtils.isEmpty, so a null or "" return still means RY is closed and the channel is "nnwl". Whether ActivityHelper.getMetaData tolerates a null context in getSuperChannel still needs a look. A test should check that ryIsOpen is false for a null context or a missing key, and that getSuperChannel returns "nnwl" for missing or empty meta-data.